The map address picker, like the login, register and password-retrieval screens, still calls the older toast and loading helpers (`showToast2`, `cancelLoading`) that the shared base activity is moving away from. These screens should use the base activity's current helpers (`showToast`, `dismissLoading`) so they stay consistent and keep compiling as the base class changes. The visible behaviour should stay as it is today. The picker should still warn when no city is chosen, when the location lookup fails, and when the area is not open for the selected delivery or purchase type. It should still close its loading dialog when loading stops.

In this picker the user-facing messages all go through `showToast2` with a string built by `AppUtil.getString2`. These are the "choose a city first" warning in the search text watcher (map_s021), the failure message in the catch block (map_s015), and the "not open" messages (map_s014). Those last ones fire in the beltanex branch when `send_show` or `buy_show` is 0 for type "1" or "2", and in the plain branch when `show` is 0. `stopLoading` calls `cancelLoading`. The sibling login screens are being moved in the same pass: `showToast2` becomes `showToast` and `cancelLoading` becomes `dismissLoading`. This file needs the same treatment, or it will depend on helpers the base class probably no longer offers.

I'm only renaming the calls. The message strings, the early returns, and the point where the search field is cleared all stay as they are. The comment explains why clearing the field is fine: it re-enters `afterTextChanged` with length 0, which clears the list, so the empty-city guard can't loop. I'm not adding a local wrapper that keeps the old names, because the point is to align with the base class rather than hide the difference. I also leave the `getString2` lookups alone, since those come from `AppUtil`, not the base activity.

I still need to check two things. First, that `showToast(String)` and `dismissLoading()` exist on `BaseActivity` with the same meaning as the old helpers. Second, that no other call in this file still uses the old names. A test should show that each guard still shows its toast and returns without finishing the activity, that a valid result with a selected POI still returns it, and that `stopLoading` actually dismisses the loading dialog.